The user-masters export procedure hands the caller a full path (directory plus file name), but the Excel workbook is opened using only the bare file name. The file the caller is given and the file actually written can therefore differ. The workbook should be opened at exactly the path returned.

Right now the procedure builds AV11Filename from a random number, then sets AV8DirectorioApp to the directory, a "/", and that file name. That joined path is what cleanup returns to the caller. AV9ExcelDocument.Open, however, receives only AV11Filename, so the workbook is created relative to whatever the process treats as its current directory. That is probably not the app directory the caller reads from. The fix is to open AV8DirectorioApp itself, so there is a single source of truth for the location. I'll also update the comment, which currently documents the mismatch.

I'd rather not rebuild the path a second time at the Open call. Reusing the variable that cleanup returns keeps the two from drifting apart. The open-error branch stays as it is: the message is queued, no sheet is written, and the path is still returned. A test should confirm that after a successful run the file exists at the returned path. If the directory value already ends in a slash, the joined path probably gets a double separator, so that case is worth checking too.